The article detail screen passes a bare number, 8, to the bottom comment bar to say which kind of content the comments belong to. Nobody reading it can tell what 8 means, and it can silently drift from the shared comment-type definitions. The screen should state its comment type by name.

In ArticleDetailActivity, the setup that assigns pointChannelNo and pointQuery from articleId also calls binding.babLive.setData(articleId, 8). The 8 is a magic number that tells the comment bar what type of content it is attached to. A shared comment-type definition, CommentType in the comment bean package, probably already holds the named values. I'll reference CommentType.TYPE_ARTICLE instead and add the import. That keeps article comments tied to the same source of truth the rest of the comment code probably uses. Declaring a private local constant would be simpler, but it would just create a second copy that could diverge.

Before switching, I need to confirm that TYPE_ARTICLE really equals 8 and that its type matches the parameter setData takes. Otherwise the backend would get a different type code and article comments would load or post in the wrong place. Nothing else in this file needs to change. A test only needs to check that the value handed to setData for an article stays the same as before.